The launcher that opens the article detail screen is named `start2`, an unclear name that gives no hint why a "2" exists. Callers in MoreActivity, PriceActivity and the tests should use a plainly named launcher (`start`) that behaves exactly as before. The view cache lookup's `view2` local should also become a clear name.

Today `ArticleDetailActivity.start2` takes the launching activity, the clicked item and a type value. MoreActivity passes `typeRef.element`, and PriceActivity always passes 1. The "2" suffix hints at a second variant that callers must choose between, which makes call sites read oddly. I want to rename the method to `start` inside ArticleDetailActivity and keep its parameters and behaviour the same. Every call site then needs updating. That covers the item click handlers in MoreActivity and PriceActivity and the two calls in ArticlesPricesVideosTest. I still need to check whether a `start` overload already exists there, because a clash with the same signature would break the build.

While I'm in MoreActivity, I'll also rename the `view2` local in the cached `findViewById` lookup to `view`. That is purely cosmetic. The existing test needs no new assertions. It should keep proving that type 1 keeps images with `width="100%"` and that type 0 strips them, now reached through `start`.